The HTTP library's builder type `he_2` and its single-letter method `a` give no hint of their purpose. This makes call sites such as `OmnitureTracker.h` hard to read and maintain. The type and its add method should have clear, descriptive names that callers use directly.

Right now `OmnitureTracker.h` takes a `he_2` from `com.solretix.http` and calls `builder.a("noop")` on it. From this call site, `a` looks like it appends a string entry to some kind of notes or stream builder, but the name says nothing about that. The type is being renamed to `StreamNotes` and its method to `add` in the library. This file has to follow: the import, the parameter type of the `h` override, and the call must all use the new names, or the override will no longer match the interface `l_2`.

I'm keeping the behaviour exactly as it is. It still adds the literal "noop" and nothing else. The other implementers of `l_2`, and any other callers of the old method, probably need the same update, and I still need to check them. Compilation itself is the main check here. A small test could confirm that `h` adds exactly "noop" to the builder.